The terminal HAL still takes `EncryptPreferences2` in every `init` signature, including the Tap2Phone terminal's. That name has a stray numeric suffix. The encrypted-preferences type should go by `EncryptPreferences`, so that every terminal implementation and its callers use the one canonical name and build together.

Right now `Tap2PhoneTerminal.init` overrides the `AbstractTerminal` method and takes an `EncryptPreferences2` parameter imported from `com.torrovik.common`. The other terminals (P2000L, T1, K10, DX8000, I9100, N5, Dorvafen) declare the same override. `InitLogic` builds a new `EncryptPreferences2()` and passes it in. Since this is an override, I can't rename the type in one terminal alone. The abstract declaration, every subclass and the call site all have to move together, or `@Override` stops matching and the build breaks. So I'm moving the type to `EncryptPreferences` everywhere in one go rather than keeping an alias or a bridging overload. An overload would leave two names for one concept.

For Tap2Phone this is only the import and the parameter type. I'm keeping the parameter name `encryptPreferences2` as it is, so the method body needs no edits. I still need to check the `AbstractTerminal` declaration and any `setEncryptPreferences` signature. I also need to check that `EncryptPreferences` exists in `com.torrovik.common` with a no-arg constructor. The real test is that the full project compiles and that each terminal's `init` still stores the preferences it's given.